The on-screen keyboard panel type still describes its "onscreen_keyboard_mode" parameter with the general keyboard modes and treats incoming values as a plain keyboard mode. Its panel state and the keyboard widget, however, keep their mode as an on-screen keyboard mode. The panel should take its item list, its default and its value type from the on-screen keyboard's own mode setting, so that values set through the panel match what the state stores. The width accessor should also return the int the accessor expects.

Right now `OnscreenKeyboardPanel` builds `keyboardModeParam` from `KeyboardModes.INSTANCE`, with `KeyboardModes.INSTANCE.get(2)` as the default. The three item setters for id 8878 (the raw field write, `setKeyboardMode` and `updateKeyboardMode`) all cast the incoming `itemValue` to `KeyboardMode`. But `PanelState3.keyboardMode` is an `OnscreenKeyboardMode`, and so is the widget's field. Those casts and that parameter no longer match the state they feed. There is a separate enum setting for this, `OnscreenKeyboardModeType`, and it carries the same "onscreen_keyboard_mode" name as the parameter.

My fix is to point the parameter at `OnscreenKeyboardModeType.INSTANCE`. I keep index 2 as the default, fetched through `getItem(2)`. Each of the three 8878 casts becomes `OnscreenKeyboardMode`. I leave id 8878 and the trailing 394 unchanged, because the comment ties 8878 to the accessor cases. I would rather not convert between the two mode types: that would add a mapping that nothing asks for. Separately, the case-14 getter returns `panelState3.getWidth()`, which probably does not yield an int here. I cast it with `(int)` to match the other edge getters.

One edge case needs a look. `OnscreenKeyboardModeType.getItems()` currently returns an empty array, and its comment says the index-2 lookup fails until the modes are known. So building the parameter may fail when it is first requested, and that should be checked against how `getItem` handles a missing index. A test should confirm three things: the parameter's enum type is `OnscreenKeyboardModeType`, a value set through each 8878 path lands in `PanelState3.keyboardMode` unchanged, and case 14 returns the width as an int.